The shared analytics helper file no longer builds. The cart, payment-validation, logging, tracker, metrics and flag code it depends on has been moved to new packages and renamed, and several of those types now expose their data in a different form. Screens, checkout and other features all depend on this helper for breadcrumbs, timed metrics, flag snapshots and cart attributes, so the whole app is blocked. Bring the file in line with the current APIs so it compiles again. Every event name, attribute key and value it sends must stay exactly as it is today.

This file is the central set of analytics helpers. `sendFeatureEvent` builds a status breadcrumb and hands it to `AnalyticsTracker.instance`. `trackTimedMetric` builds a map that holds a type, "timedEventName" and "time" in seconds, then merges in any extra data after stripping null values. `getFeatureFlags` and `putFlag` take a snapshot of the development and product flags. The cart helpers build attribute maps and work out the primary card type. Right now the file refers to the packages `checkout`, `tracking` and `validation` and to a `TrackingEvent` type. Those locations are stale, and many member accesses target shapes that the dependencies no longer have.

The cause is that the surrounding modules have been reorganised. Call sites in other features already import `buildCartAttributes`, `trackFeatureAction`, `sendScreenView` and similar functions from `app.analytics`, and they import the constant holders as nested members of `Analytics`. This file probably has to settle into that package too, but I should check its package line. The cart lookups now live in `app.cart2`, and the validation helpers live in `app.cart.validation`. The tracker comes from `analytics`, and the event type is `logging.AnalyticsEvent`, so the return type of `createBreadcrumbEvent` changes to match.

I want to fix each call site so it uses the real API, not add compatibility shims. I could add aliases or wrapper functions under the old names, but that would leave two names for every concept. It would also hide the move from the other callers that have already been updated. Concretely, the changes are as follows:
- `createStatusBreadcrumb` now takes `name`, `breadcrumbType` and `region`.
- `MetricName` exposes `getMetricName()`.
- `MetricValue` exposes `timeInLong` and `passedThroughAdditionalData`.
- `FlagDefinition` is read through getters: `getFlagType()`, `getAnalyticsName()`, `isEnabled()` and `getIntValue()`.
- `isCreditOrExchangeCard` becomes an extension on the payment method.
- `findSelectedPaymentMethod` becomes an extension on the cart, so the `matchPaymentMethod` wrapper simply forwards the selection.
- The location's id is `location.id`.
- The milestone screen constant is `Screens.milestones`.
- The Mixpanel flag value comes from `featureFlags.featureFlags()`.

The risk lies in the semantics, not the syntax. "time" must still be the timestamp divided by 1000 as a double. I need to confirm that `timeInLong` holds the same milliseconds that `timestamp` did. The extra data must still merge after the base keys and still drop nulls, so that it can override "timedEventName" or "time" just as the comment says. In `putFlag`, no-value flags report their enabled state. Int flags report their value, or "" when it is missing, and every other flag type is still skipped. I also have to check that `featureFlags()` returns the same boolean that `getFeatureFlags().evaluate()` produced. A renamed accessor that returns a wrapper object would quietly change the payload. The same applies to `location.id` compared with `locationId`: the value put into the attribute map should be the same identifier.

Other parts have to change with it. The callers already point at `app.analytics`. The tracker file itself is moving to a new prefs helper and to Timber logging, and the FTC screenshot utility is getting a similar cleanup. Anything else that still imports from `tracking` or uses `TrackingEvent` will need the same treatment. I also need to confirm that the `app.cart2` extension functions keep their null-returning behaviour, because `getPrimaryCardType` depends on `firstOrNull` and on safe calls down to `cardType`.

Tests should pin down the following:
- The exact attribute map from `trackTimedMetric`, including the seconds conversion, the dropping of null extras, and extras overriding the base keys.
- The flag snapshot. It must hold a no-value flag's boolean and an int flag's value. It must hold "" for an int flag without a value, and other flag types must be absent.
- `buildCartAttributes` and `buildCartSummaryAttributes` must fill `locationId` from the cart location and give "" for a null cart.
- `getPrimaryCardType` must pick the first credit or exchange card.
- `createBreadcrumbEvent` must copy the caller's map, so that later changes to that map do not leak into the event.